Remix preparation no longer fits the current editor models. The draft, local URL and clip types now use different field names, and the image sanitizer exposes an asynchronous call, so this code needs to be updated to match them. There is also a behaviour gap: when a remix comes with its own music, the clips keep their original audio. Surviving clips should be muted whenever the remix music was prepared, so that only the music is heard.

Today the remix preparation sanitizes the image with the synchronous `imageSanitizer.sanitize`. If that fails, the try block falls back to the standard file. The code then builds `LocalDataUrl` with `thumbnailUrl`/`previewUrl` and creates the `Draft` with `rawClips`/`audioClips`. Each surviving clip is stamped with `musicExists`. That flag only records that music was prepared. Nothing uses it to silence the clip, so clip audio probably plays over the remix track. I'll change the clip copy to `muted = musicExists`. That ties the muting directly to whether the music exists, instead of relying on some later stage to read a separate flag. When no music was prepared, `muted` is false and the clips keep their sound. Null check results are still dropped by `filterNotNull`.

The rest is renaming to fit the current APIs. The draft takes `clips` and `music`, and music is still an empty list when `remixAudio` is null. `LocalDataUrl` takes `localThumbnailUrl`/`localPreviewUrl`. I'll switch to `sanitizeAsync`, which I expect to suspend. This code already runs inside coroutines (it uses `awaitAll`), so that should fit. I still need to check that its result type matches what the rest of the try block reads. A test should confirm two things. First, clips come out muted exactly when the remix music is present. Second, the draft carries the clips and music lists correctly, including an empty music list when there is no audio.